Two problems in the game. When the phone pauses it, for example for a call, and then resumes, the game starts over and the current score is lost instead of carrying on. Separately, a timer tick that lands at the moment the game ends can reach the game-over screen before it is ready. Resuming should continue the same game, and game over should be reliable.

startApp runs on first launch, and it runs again whenever the MIDlet comes back from pauseApp. It loads the images with Image.createImage and probably sets up a fresh game, so a resume puts the player back at the start. On first launch nothing is on the display yet. After a resume, display.getCurrent() is already the game canvas. I'll return early in that case, because the game and its timer are still running. I prefer this over a separate "started" flag because the display already records whether the app has been set up. The test should pause and resume in the middle of a game, with score at 30, and check that screen stays 10 and score stays 30.

The Gameover constructor sets screen to 15, which tells the timer to repaint this canvas. But lakshya.gameover is probably assigned only afterwards, by the caller in End(). A tick in that gap finds the field unset or stale. I'll assign lakshya.gameover = this inside the constructor before setting screen, and keep the existing comment accurate. The test should construct a Gameover, run one FieldMover tick, then press FIRE on m.gameover and on the intro screen, and end up back in a game.